The error-body interceptor, and at least one other interceptor, import `Interceptor`, `Request`, `Response`, `Buffer` and `BufferedSource` from packages named `d7` and `s7`. Those are not the OkHttp and Okio packages the class documents itself as using. The interceptors should build against the real okhttp3 and okio libraries so the network layer compiles and works.

The class Javadoc calls this an okhttp3 `Interceptor` implementation, yet its imports point at `d7.Interceptor`, `d7.Request`, `d7.Response`, `s7.Buffer` and `s7.BufferedSource`. What those package names refer to is unclear. They probably won't resolve against the OkHttp and Okio artifacts on the classpath, so the interceptor fails to compile or can't be registered with an `OkHttpClient`. The fix is to import the same simple names from `okhttp3` and `okio`. Because the class names are unchanged, the body that reads and buffers the error response should need no edits.

I'm fixing the imports rather than aliasing or shimming the odd packages, because a shim would keep two type hierarchies that OkHttp itself would never accept. Another interceptor in `app.network.interceptor` needs the same change, including `MediaType`, and I still need to search the project for other `d7` or `s7` references. Imports outside those two prefixes, such as `eventbus.EventBus`, stay as they are. At minimum a test should confirm the project compiles. Ideally it also checks that an error response body is still read and re-served to callers.